StorageUtils.processModeTasks reads and saves a mode's download task list by calling straight into the mission DownloadManager. That ties a static storage helper to the mission download machinery. It should use a dedicated store for persisted task lists, and copying and saving should behave exactly as before.

Today processModeTasks gets the list for a RainbowMode from DownloadManager.readMission and returns early if it is null, or if its taskList is null or empty. It then walks each task copying files, keeps the sources, and finally writes the list back with DownloadManager.saveDownloadTaskList. An IOException from copyFile stops the loop before the save. The helper only needs load and save of the persisted list. Reaching into DownloadManager drags in the whole mission layer for two calls. I'll point it at DownloadTaskStore, using loadTaskList and saveTaskList, and keep the null checks, loop and save order as they are.

This is a rename of collaborators, not a behaviour change. I still need to confirm that DownloadTaskStore reads and writes the same data, in the same format, as the old DownloadManager methods for each mode. Other callers of readMission and saveDownloadTaskList probably move too. A test should pin down three things: a null or empty list does nothing, a normal list is copied and saved back, and an IOException means no save.